Two problems in voice chat. If a player stops recording before any sound is captured, some devices' recorders throw on stop. The recorder is then never released, and the next recording can fail. Playback also leaks a media player each time, whether the user stops a voice message or it plays to the end.

The wanted outcome: stopping an empty recording always frees the recorder, reports the failure through the normal error path, and lets a new recording start at once. Every finished or stopped playback releases its player.

Today `AudioRecorder.stop()` calls `recorder.stop()` and then `recorder.release()` in sequence. On devices where `stop()` throws a `RuntimeException` because no audio arrived, `release()` is skipped. The exception also escapes as an unchecked error instead of the `IOException` the method declares. The native recorder stays held, which probably explains why the next `startRecord` cannot get the microphone. On the playback side, the `onCompletion` listener in `AudioRecordManager` clears `playState` and nulls `mediaPlayer` but never releases the player. The stop path changes `playState` but does not release either.

For the recorder, I'll put `stop()` in a try block, turn a `RuntimeException` into an `IOException`, and always call `release()` in a finally block. Swallowing the exception would hide that the file holds no usable audio. Letting it stay unchecked bypasses whatever `IOException` handling the callers of `stop()` already have; how `stopRecord` deals with it still needs a look. For playback, I'll call `mp.release()` in the completion listener before nulling the field, and call `mediaPlayer.release()` at the end of the stop branch in `stopPlayVoice`. I need to check that `mediaPlayer` cannot be null when that line runs.

The tests should pin down the observable resource states. In the recording test, after a normal start I'll swap the recorder inside the `mr` field for an anonymous `MediaRecorder` subclass whose `stop()` throws. Then I'll call `stopRecord()` and assert that its shadow reports `STATE_RELEASED`. Starting a fresh recording on a new path should then reach `STATE_RECORDING`, which shows the manager can recover. In the playback test, I'll read the `mediaPlayer` field before `stopPlayVoice()` and before letting the looper run past the clip length. In both cases I'll assert that the captured player's shadow reaches `ShadowMediaPlayer.State.END`. I'll keep the existing checks on `isPlayingVoice()` and on the Lua callback for completion.

Since these tests read several private statics, I'll pull the reflection into a small helper that fetches a named static field of `AudioRecordManager`. `startRecord` can then reuse it instead of repeating the `getDeclaredField`/`setAccessible` steps inline. The separate Facebook friends error handling, which reports the Graph error code, is unrelated. It is covered by extra checks in the existing Facebook friends test.